The ButterKnife view-binding classes, such as the one for WLXCourseOrClazzActivity, are still written against the older binding API: a generic binding type, a constructor that takes a Finder and an Object source, and lookups through that Finder. The ButterKnife version the project is moving to no longer has that API, so these classes will not compile or will not be picked up when views are bound. Bring every binding class in line with the newer API so activities and fragments still get all their required views bound and cleared as before.

Right now WLXCourseOrClazzActivity_ViewBinding is generic over T extends WLXCourseOrClazzActivity and keeps a protected T target. Its constructor takes (T target, Finder finder, Object source) and fills twelve fields, from radioGroup through searchBtn, with finder.findRequiredViewAsType. Each call passes an id, a quoted field name for the error message, and the expected class. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls all twelve fields, and only at the very end sets this.target to null.

The problem is the library contract, not these lookups. The newer ButterKnife no longer goes through butterknife.internal.Finder. It builds a binding from the target and a root View, and the required-view helper is a static method in butterknife.internal.Utils that takes that View. So the imports, the constructor signature and every lookup call have to move to that shape. The ids, field names, view types and error strings stay exactly as they are, because the layout and the activity fields do not change.

I am dropping the generic parameter and holding a private WLXCourseOrClazzActivity target instead. I am not trying to keep Finder working through some adapter. The newer binder looks up a constructor of the form (Target, View), and matching that directly is the least code. I mark the constructor @UiThread, the same way the other binding classes are being marked. The source becomes a View, so for an activity the caller has to supply the root view. ButterKnife.bind(activity) probably does that through the decor view, but I still need to check whether any call site passes something unusual.

In unbind() I am moving this.target = null up so it runs right after the null check, before the fields are cleared. The behaviour on a normal call is the same: all twelve fields end up null and a second call throws. The difference is that the binding drops its reference first, so the "already cleared" state is set even if something goes wrong partway through clearing. That matches the ordering I am using in the other bindings. There is one edge case to look into. The generic form could serve subclasses of WLXCourseOrClazzActivity, but the concrete type now only binds that class itself. If any subclass relies on inherited bindings, it probably needs its own binding class or depends on the library walking up the class hierarchy, and that still needs a look.

The same rewrite has to happen in every binding class: WLXCourseOrClazzActivity1, MainActivity, WLXStudentInfoFragment and the rest. The build also has to pull in the newer ButterKnife and its compiler, plus whatever provides android.support.annotation.UiThread. If some of these classes are being overwritten by annotation processing, I need to confirm that the generated and checked-in versions agree.

A test should bind this activity against its real layout and assert that all twelve fields are non-null and have the declared types. It should also remove one id, or swap in a view of the wrong type, and check that the bind fails with a message that names the field, for example "field 'dl'". Finally, it should call unbind() once and assert that every field is null, then call it again and expect IllegalStateException with "Bindings already cleared.".